For an F1S lock, tapping confirm on the Wi-Fi guide page does nothing visible. It runs the input check and stays put, so the user can never reach the Wi-Fi install screen. The flow should continue to that screen once the check passes, as other lock types already do.

Right now the confirm click handler in WifilLeadPageActivity branches on the lock type. For LOCKER_TYPE_F1S it only calls checkInput() and ignores the result. Every other type builds a bundle with PARAM_KEY_ID and moves on to InstallWifiActivity, finishing the guide page. So F1S users are stuck on the guide. The fix is to use checkInput()'s boolean. When it passes, I start InstallWifiActivity with the same bundle. I am deliberately not reusing the other branch wholesale. For F1S the guide page should stay open, so a failed check can be corrected and retried. Finishing it would also drop Back navigation to it.

For the test in F1HomeTest, I walk from the home custom-setting button into FirstLockerSettingActivity, then tap the Wi-Fi entry. I set the key's locker type to F1S via KeyManager before the lead page is picked up. Then I tap confirm and assert that the next started activity is InstallWifiActivity. This probably relies on checkInput() passing in the fixture's default state. I should check that, since a failing check would leave nothing started.